Several names in the flow code describe nothing. `ApplicationHandle` is really the transform that groups stored VPN nodes by country and names each group by the country's display name. The store holder exposes its UI state as `shared` and its action entry point as `worker`. Anyone reading the view models has to look inside these classes to learn what they do. Rename them for their purpose, with no change in behaviour, so the home screens' wiring reads plainly.

Right now `VpnHomeViewModel` builds its nodes flow with `transformLatest(serverRepository.stream(), new ApplicationHandle(6, null))`. That class's own doc comment says variant 6 groups the stored nodes by country, using each country's display name. The view model then takes `sharedState.shared` as `uiState` and `sharedState.worker` as `events`. In `SharedFlowHolder`, `shared` is the `stateIn` StateFlow over the merged flows, and `worker` is a `StoreAccept` built from the holder. So the names hide what these things are. I'm renaming the transform to `GroupNodesByCountry` and the holder fields to `state` and `accept`. Those match their types and roles. `accept` also lines up with `StoreAccept`. I'm keeping the constructor shape `(6, null)` and the variant argument as they are, because this is purely a rename.

The rename touches every user. That means `ConnectionFlowCoroutine` and `HomeViewModel` as well as this view model. Any other users of the old class or field names in the project still need a search. I'll also rename the local `nodes_flow` in the holder to `merger`, and update the comment that says the accept function is built after `state` and `events` exist. Nothing observable should change. A test should check that `uiState` is still the store's StateFlow, starting from the initial `HomeState`. It should also check that the nodes flow still emits country-grouped nodes named by display country.